The binding classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. In the business-name autocomplete binding, the visibility variable is also named `size`, which is misleading. The visibility code should use the named View constants and clearly named variables, so it reads correctly without those side comments.

Right now the suggestion block computes `showSuggestions` from the API and Google suggestion lists. It then stores `showSuggestions ? 0 : 8` in a local called `size` and passes that to `cvBusinessNameAutoComplete.setVisibility` when the 0x185 flags are dirty. A comment says that 0 and 8 mean VISIBLE and GONE. The name `size` suggests a list count, and the literals depend on the reader trusting the comment. I will rename the local after the view it drives, `cvBusinessNameAutoCompleteVisibility`, and use View.VISIBLE and View.GONE directly so the comment can go. The same cleanup applies in the related binding files, which take GONE, VISIBLE and INVISIBLE from android.view.View. I will also trim the comments that repeat the numeric values.

Behaviour must not change. The constants have the same values as the old literals, and the fallback branch still assigns 0 when the flags are not dirty. The setVisibility call is still guarded by the same mask, so this is only a readability change. This file needs View to be imported or fully qualified; I still need to check which. A test should confirm that non-empty API or Google suggestion lists make the card VISIBLE and that both empty or null make it GONE.